The reflective accessor classes, such as the ones for HTMLLIElement, HTMLParamElement, Attr and AttributesImpl, cast the results of getDeclaredMethod and getDeclaredConstructor to types they already have. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. They should go, without any change in how members are looked up, cached or invoked.

Each lazy `$getMember()` in HTMLLIElement_ checks whether `$r` is null. If it is, the method looks it up with `HTMLLIElement.class.getDeclaredMethod(...)`, calls `setAccessible(true)`, and passes any Throwable to `Content.wrap`. `getDeclaredMethod` already returns `Method`, so the `(Method)` cast in front of it does nothing. The same holds in the sibling classes: `getDeclaredConstructor` on `AttributesImpl.class` already returns `Constructor<AttributesImpl>`, so that cast is redundant too. In Attr_ the fully qualified `java.lang.reflect.Method` cast is equally pointless. The casts are only noise and warning fodder. I am dropping them rather than suppressing the warnings, because suppression would leave the clutter in every generated-style accessor.

Behaviour cannot change. Static types are identical before and after, so no overload resolution or lookup semantics move. The argument lists stay exactly as they are, including `Integer.TYPE` for the primitive-int parameters and the explicit `new Class[]{String.class}` array in Attr_. The comments around them stay accurate. The same edit applies to every lookup in these accessor files, and probably to the other accessor files that are part of this change, which still need a look for any cast I miss. Existing tests that invoke the getters and setters through these accessors should still pass. A compile with warnings enabled should show no redundant-cast warnings here.